The purchase screen's labeled button still draws its check-circle icon and modifier through the helpers.ComposeHelpers and modifiers.ModifierCompanion classes. Other screens that use the same icon already get it from the block-rule UI helpers and use Compose's own Modifier. The purchase button should do the same, so that there is one source for shared UI pieces and the old helper classes can eventually go away.

At the moment LabeledButton does nothing for kind 0 except draw the label text. For any other kind it draws an icon, a spacer and then the label. It gets the icon from ComposeHelpers.getCheckCircle() and passes ModifierCompanion.INSTANCE to SizeKt.size with 18 and to SizeKt.width with 8. The history ButtonContent is being moved the same way, to BlockRuleUiKt.getCheckCircleIcon() and Modifier.Companion. I want the purchase button to follow that pattern instead of keeping its own helper path. The alternative would be to keep ComposeHelpers as a thin wrapper, but that leaves two routes to the same icon.

The change itself is small. I swap the two imports for androidx.compose.ui.Modifier and ui.blockrules.BlockRuleUiKt, and type the modifier local as Modifier.Companion. The sizes, the Icon flags 432 and 8, and the skip logic all stay as they are. Before I delete the old helper classes, I still need to check whether anything else calls them. A test should confirm that a non-zero kind still shows an 18-unit icon and an 8-unit gap before the label, and that kind 0 shows text only.